The movie page test that likes a movie can be flaky. It waits for the server's GET of the movie and for the stored movie to have media contents, but the page may still not have applied that answer before the tap. The test should wait until the page itself shows the server's answer, so the like is checked against settled state.

Before clicking like_button, the test waits for a GET to /api/movies/101 to be recorded and then polls DNDatabaseHelper.sharedInstance(screen).getMovie(101) off the main thread until getMediaContents() is non-null. Both conditions are about the request and the database, not about what the screen shows. The page can still be processing that answer when the tap lands. If the answer is applied after the tap, it probably overwrites the toggled like with the older state, and then the PUT's "like" parameter is unreliable.

I want the wait to rest on something visible that only the server's answer provides. The genre "Drama" in media_description_TextView fits: the stored movie lacks it, so seeing it in the decor view means the page has rendered the response. This also lets me drop the direct database access from the test. The PUT assertion that like is "false" stays as it is. The fixture probably needs to supply that genre for this check to hold, which I should confirm.